The words-drop and typing test suites each repeat the same steps to check the end-of-test summary: fire the 2 s delay off the main thread, confirm nothing opens early, run the main looper, check the best-detail screen and that the screen finishes. This should be one shared assertion, so the two checks cannot drift apart.

Right now AppTestBase offers advanceRxOffMain(seconds), which advances rxClock on a separate thread and joins it. Each test then repeats the rest. It asserts that no activity has started yet, since that work is left to the main thread. It calls ShadowLooper.idleMainLooper, passes the next started intent to assertOpensBestDetail with the result id, type and hard flag, and asserts isFinishing on the screen. WordsDropActivityTest passes type 3 and TypingTestActivityTest passes type 1. Otherwise the two sequences match.

I'll replace the helper with one that takes the Activity, the id as a long, the type and the hard flag, and runs the whole sequence. The 2-second advance moves inside it, because both callers always pass 2. Folding the delay in ties the helper to the summary delay, which is fine since that is its only use. The base class needs new imports: Activity, ShadowLooper, assertNull, assertTrue and shadowOf. The tests' own imports of Intent and ShadowLooper, and any other remaining uses of advanceRxOffMain elsewhere in the project, still need a look. The test must still show that nothing starts before the looper runs.